The play page test checks that tapping the play icon starts playback and changes the icon. It never checks that the elapsed-time label actually advances while audio plays. A regression in the progress display would go unnoticed, so the test should also cover the on-screen elapsed time.

Right now the test taps ivIsPlaying, asserts the playing icon and that mediaPlayer is playing, then taps again and checks the paused icon. Between the two taps no time passes on the main looper. Whatever updates tvCurrent is probably posted to the main looper, so under Robolectric it never runs and the label is never checked.

I'll advance the main looper by 1500 ms with ShadowLooper.idleMainLooper while playback is running. Then I'll assert tvCurrent reads "00:01". That needs imports for ShadowLooper and TimeUnit. Using 1500 ms instead of exactly 1000 keeps the check clear of boundary effects, since a one-second tick should have fired by then. I still need to confirm that the shadow player's reported position moves with looper time, so the formatted value truncates to one second. The pause assertions that follow stay the same, and the test now pins down that the elapsed-time label advances while playing.